The register screen's Java code leans on Kotlin's internal equality helper for plain comparisons. That is an internal Kotlin API with no reason to be called from Java. The same screen also stores values in throwaway locals, an Application here and a Toast there, that are used once and then dropped. This makes the click handling and the request-building code harder to read than it should be. I want this screen brought in line with the tidier login screen: ordinary Java comparisons and no pointless temporaries. Behaviour must stay exactly the same: every button does what it does today, and every request carries the same parameters.

Today `registerBtnClick` works out which control was tapped through a chain of `Intrinsics.areEqual(v, getView(...))` checks. These cover the two password visibility toggles, the register button, WeChat login, the agreement checkbox row, and the two document links. `validateAndRegister` uses the same helper to check that the two password fields match. Pulling in `kotlin.jvm.internal.Intrinsics` just to compare objects ties this Java class to a Kotlin internal class for no gain. The three request builders (register, WeChat register/login, and the follow-up login) each declare an `Application` local only to call `getPackageName()` on it once. Each success path also keeps a `Toast` in a local just to call `show()`.

For the click dispatch, `v == getView(ViewIds.x)` is the right replacement. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Views do not override `equals`, so identity comparison gives the same answer, including the case where both sides are null. This is also the style the login screen already uses with `findCachedView`, so the two screens will read alike. I considered `Objects.equals` as a drop-in, but for views it only adds noise, since what I actually mean is "is this the same widget".

The password check is different because it compares strings, and there identity would be wrong. I use `pwd.equals(...)` on the text of `et_password1`. Null is not a concern on either side. `pwd` is already dereferenced by the `pwd.length() < 6` check in the branch before, so it cannot be null by the time equality is tested. The other side comes from `getText().toString()`, which probably never returns null, though I should confirm `getText()` can't be null on that `EditText` here. The negation and the "密码不一致" message stay as they are, and so does the order of the validation branches: empty password, length under 6, mismatch, then agreement unchecked.

The other cleanups are mechanical. `App.getContext().getPackageName()` goes straight into `params.add("packageName", ...)` in all three builders. `Toast.makeText(...).show()` is chained on the spot, and the "注册成功" and "登录成功" texts are unchanged. Once these are inlined, the `android.app.Application` and `kotlin.jvm.internal.Intrinsics` imports become unused and can go. `kotlin.Pair` and `kotlin.TuplesKt` are still imported, and I leave them alone because other code in the class probably still needs them. The login screen has the same `Application` temporary around its `packageName` parameter, plus a needless `selected` boolean in its checkbox branch. I tidy those at the same time so the two screens match.

The edge case I care about most is order. Every `getView(...)` call is still evaluated at the same points, in the same sequence, so any side effects or caching inside `getView` behave as before. `App.getContext()` is still called exactly once per request, just without a name attached.

A test should pin down that tapping each control still triggers its action. The password toggle should flip its selected state, swap the icon, and keep the cursor at the end of the text. The agreement row should toggle between `login_checkbox_sel` and `login_checkbox_nor`. The user-agreement link should open `PrivacyActivity` with 1, and the privacy link with 0. Validation should still report a mismatch when the two passwords differ and pass when they are equal but typed separately, which guards against anyone "simplifying" that check to `==`. Finally, each outgoing request should still include the app's package name under `packageName`.